The master-side list screens pass raw numbers (272, 288, and in one fragment 304) to tell a first load from a pull-to-refresh or a load-more. These unexplained magic numbers make the branching hard to read and easy to get wrong. The codes should be named consistently so maintainers can follow each request path.

Right now MasterLivingListActivity calls http(272) at the end of setup and http(288) from onRefresh. In the response handler it checks method == 272 to clear oldDatas, add the new data and bind through setRv. Otherwise it goes through the refresh path. The comments even have to explain what 272 and 288 mean. The same literals are repeated in the red-package, evaluate-record, paystate, teachers and event screens, and the event fragment also uses 304 for load-more. BqaManager already acts as the shared helper for these screens and probably already defines the mode constants NORML, PULLREFRESH and LOADINDGMORE. Before relying on that, I'll confirm they hold 272, 288 and 304.

I'll use those existing names rather than adding per-class constants or an enum. The switch statements in the sibling screens need compile-time constants in their case labels, so the names must be static finals with the same values. That keeps behavior identical. The comments that still cite 272 and 288 can stay or be reworded. A test should check that a first load still replaces the list and binds the adapter, and that a refresh still takes the refresh branch.